The bid-entry screen and its click listeners are hard to follow because many shared fields have meaningless names like "spare" or "flag one/two". You have to trace every use to learn that one holds the minimum bid, another the wallet balance, and another the close pana to be sent later. The adapters are all called "jodi" even when they hold single digits or panas. Leftover debug logging of the selected radio id also clutters the setup. I want readable, descriptive names throughout the screen and the classes that touch it, with no change in behaviour.

Right now AddMarketBid exposes a set of public fields whose names say nothing about their contents. gameFlagOne and gameFlagTwo hold the open and close result status from PrefsHelper, and the halfsangam branch checks both against "false". spareIntA, spareIntB and spareIntC, with spareStringA through spareStringC, carry the min and max bid limits, the parsed entered points and the wallet balance. BidClickListener2 parses the limits and compares the points against them. spareTextA, spareTextB and spareTextC hold the close pana, the open pana and the open/close validity marker that BidClickListener sets to "true" or "false". headerText is the R.id.text2 view, which the listeners hide, and show again when the wallet is short. Each of these has a clear role, so the names can simply state it.

I'll rename each field in place: openResultStatus and closeResultStatus; minBid, maxBid and enteredPoints; minBidText, maxBidText and walletBalance; lastClosePana, lastOpenPana and lastEntryValid; and addPointsText for the text2 view. I considered wrapping these in getters or a small state object. But BidClickListener, BidClickListener2 and OpenCloseToggleListener all reach into the activity's public fields directly, so that would mean rewriting every listener. A plain rename keeps the structure and the risk low. Every branch names its local adapter jodiAdapter, even for single digits and panas. I'll call it digitAdapter where it feeds digitInput and panaAdapter where it feeds the pana inputs. In the half-sangam branch that gives one of each, which makes the split between the ten open digits and the shared pana list visible.

The BidInputUtils.appendAndLog(newBuilder("selected"), ...) calls after each radio-group lookup look like leftover debugging. I still need to look at appendAndLog and confirm it only builds and logs a string before I drop those calls. In BidClickListener, each session branch starts with a bare digitInput.text.toString() whose result is thrown away. It does nothing, so it can go. The Log.e of the selected timing stays as it is for now.

The renames have to reach every reader. BidClickListener's KDoc and comments mention spareIntA..spareIntB, spareStringC, spareTextA and spareTextC. Its code sets headerText.visibility and assigns spareTextA, spareTextB and spareTextC. BidClickListener2 uses bid.addpoint, bid.etpoint, bid.pointerror, bid.etOpenPana and bid.etClosePana alongside the spare fields. Those need to point at the activity's actual view fields (addPointsText, pointInput, pointError, openPanaInput, closePanaInput), and I should check that each one resolves. GaliDesawarAddBid uses the same lowercase style (etpoint, etdigit, wallet_amount, addpoint), so I'll align it in the same pass. Other callers, such as the toggle listener and the submit action that sends "openpana" and "closepana", probably read these fields too, so I'll do a project-wide search for each old name.

A few cases need care. BidClickListener2 still parses minBidText and maxBidText with !! and toInt(), and it checks walletBalance for empty or null before calling toInt(). Only the names change here, and the order of the checks must stay exactly as it is. The open branch must still store "true" and the close branch "false" in lastEntryValid, since the later add step reads that string. The halfsangam condition must still use the null-tolerant "false".equals on both status fields.

A test should pin the behaviour that the rename must not change. That covers the "Enter points", "Minimum bid point…" and "Maximum bid point…" errors at the boundaries, and the "Wallet doesn't have sufficient points" path making the add-points text visible again. It should also check that the open and close sessions capture the right pana and validity marker. A clean build across all edited classes is the other check, since a missed reference would fail to compile.